The order refund request screen no longer lines up with the code it depends on. The fragment and the presentation mapper use member names that disagree with each other and probably with the view model, the banner component and the presentation model. The screen needs to build and render the same as before.

The fragment reads `viewModel.viewStare` and `viewModel.navigation` as properties and calls `refundBanner.setBody(...)`. It also reads `presentationModel.errorMessage`, yet the mapper builds the model with `refundReason`, `title`, `subtitle`, `items` and `refundComments`. So the two sides already disagree on the model's field names. The view model probably now exposes its LiveData through `getViewStare()` and `getNavigation()` functions rather than Kotlin properties, and the banner probably exposes `body` as a settable property. I still need to check both classes to confirm this.

I only want to match those APIs, not add adapters or keep the old names as aliases. The fragment switches to the getter calls and assigns `body` directly. The mapper switches to `pageTitle`, `pageSubtitle`, `orderItems`, `errorMessage` and `userComments`, with the same values as before. Behaviour has to stay the same. Observers stay bound to `viewLifecycleOwner`, navigation still goes through `EventObserver`, and the banner is shown with the error text on `Button.State.ERROR` and hidden and cleared otherwise. Any other readers of the renamed model fields need a look too. A test should pin the mapper's output field values and the banner's visibility and body for the error and non-error states.